The Hijri header for a Gregorian month can skip a Hijri month. A Gregorian month can overlap three Hijri months: one ending early in the month, a full 29- or 30-day month in the middle, and one starting at the very end. Today the header shows only the first and last, so the middle month silently disappears. The header should name every Hijri month the Gregorian month touches, with correct years.

Today `getHijriMonthsForGregorianMonth` converts only the first and last day of the Gregorian month. If they match it returns one pair, otherwise it returns those two. Its comment even says the result always holds one or two pairs. That is wrong when a Hijri month starts on the 2nd and the next starts on the last day. The month in between never shows up, and `formatHijriHeaderForMonth` prints something like "A – C". I could walk every day of the month and collect the distinct months. But one extra sample is enough. When three months overlap, the middle one starts after day 1 and ends before the last day, and a Gregorian month has at most 31 days. With a length of 29 or 30 days, that middle month must cover the 16th. So I'll also convert day 16 and return first, mid and last with `distinct()`. That collapses mid into whichever end it matches when only two months overlap. The one-month branch stays as it is.

The formatter then needs a size-3 case. Three months can cross a Hijri year boundary, so I'll print each name with its own year, joined by " – ", rather than trying to share the year the way the two-month case does. Both comments claiming "one or two" need updating. Tests should cover a Gregorian month that overlaps three Hijri months and check the middle one appears in order. They should also confirm that two-month and one-month cases still give two and one pairs with unchanged header text.